The Robolectric test for the order row binding builds the binding by hand, calling the generated implementation's constructor directly, and it forces a plain Application in its config. That bypasses the way the app actually inflates rows, so the test can pass while real inflation fails. The test should inflate the row the same way production code does, and still confirm that the generated implementation class is the one produced.

Right now inflateRow wraps the application context in a ContextThemeWrapper with AppTheme. It inflates item_order through a LayoutInflater and then passes the root view to ItemOrderBindingImpl(null, root). That constructor is an internal detail of the generated code. Calling it directly skips the component lookup and the layout-tag mapping that DataBindingUtil does, so the test does not check the real inflation path. The @Config(application = Application::class) override also swaps out the app's own Application. That probably hides setup the binding relies on.

I'll switch to DataBindingUtil.inflate with the themed inflater, parent null and attachToParent false. The helper will return ItemOrderBinding, and I'll assert the result is an ItemOrderBindingImpl so the original intent still holds. I'll drop the config override and the Application and Config imports, and add DataBindingUtil and assertTrue. The existing tests still need a look to make sure they only use members that ItemOrderBinding exposes, since the return type gets wider.